The QR scanner screen does not compile against the current project. Its imports point at packages and names that no longer resolve: a camera preview type with an unclear name, a binding class under an old package, string and store helpers under an old extensions package, and a toolbar config from a package that no longer exists. The scanner should build and behave as before, using the same import conventions as the other screens.

Right now the fragment imports `androidx.camera.core.n_2` and declares `preview` with that type. The name is unclear, and what the field holds is a CameraX preview use case. It inflates `fragment_qr_scanner` through `FragmentQrScannerBinding` from a top-level `databinding` package. It also pulls `fragmentStateStore2` and `fragmentString` from `extensions` and `ToolbarConfig` from `toolbar`. None of these match where the rest of the app now keeps them. The merch detail, ticket orderable detail and home fragments are moving to `app.databinding.*Binding` names without the `Fragment` prefix. They alias `androidx.appcompat.app.ActionBar as ToolbarConfig` and take some of their helpers from `util`. The new `util` screen-extensions file defines `Fragment.fragmentString`, so I'm pointing the import there.

I keep the fix to imports and type references so the body of the fragment does not change. `preview` becomes `Preview?`. The binding becomes `QrScannerBinding` while still inflating `R.layout.fragment_qr_scanner` and setting `colors` from `fragmentStateStore2()?.state?.colors`. I alias `ToolbarConfig` rather than renaming its uses, as the sibling screens do.

`camera: h_2?` is left alone here, and someone needs to check that it resolves. I also still need to confirm that `fragmentStateStore2` really lives in `util`, and that a `QrScannerBinding` is generated with a `colors` variable. The main test is that the module compiles. After that, the scanner screen should open, bind the preview and analyzer, and take its colors from state as it did before.